Screens that follow a server task on the bus, rather than collecting a Flow, have no way to start an account sign-in at an institution. Today the only account creation use case returns a Flow, and it does not tell the caller which task it started. These screens need to create an account, learn the task's id tagged with their own operation id before the task runs, and get a single result at the end. Refused requests should still reach the shared error handler.

Right now CreateAccountUseCase.run does all of the work inline. It takes the current user from requireCurrentUserUseCase. It uses the given institutionId, or the primary institution's id when none is passed. It posts CreateAccountRequest through api.createAccount and waits for the response. For a 2xx code it reads the task id from TaskIdResponse, wrapped in Either.catch. For any other code it passes the response to handler.handleResponse. If there is no id, it returns a flow holding TaskResult.Error(TaskId("")). Otherwise it hands the id to taskExecutor.execute.

A bus-driven variant has to run the same request-and-parse steps. It then posts an AccountCreationStarted event with the operation id and runs BusTaskExecutor. I don't want to copy the request logic. I also don't want the bus variant to wrap the Flow version, because the task id is hidden inside that flow. So I'll pull the shared part out into an internal suspend function, startAccountCreationTask, that returns TaskId?. Both use cases call it and differ only in what they do with the id.

The behaviour has to stay the same. handleResponse is called only on non-2xx codes. A 2xx response with a body that can't be parsed returns null without calling the handler, exactly as it does today. Both null cases still lead to TaskResult.Error(TaskId("")).

Tests should cover three paths: a 2xx response yields the parsed TaskId, a non-2xx response calls the handler and yields null, and a bad 2xx body yields null without calling the handler. Callers of the existing Flow use case should need no changes.